The response parsers cast their result field explicitly each time they touch it, even though the request class already declares the result type through its generic parameter (here BaseRequest<NewsResult>). The repeated casts clutter the parsing code and hide the reading order. Remove them so the code relies on the declared type and is easier to read. Parsing behaviour must not change.

The news parser in UserIdSetRequest reads three sections in a fixed order: news items, key/value pairs, then ids. Each section is an int count followed by that many records. Every write to the result goes through a ((NewsResult)result) cast. The class extends BaseRequest<NewsResult>, so the cast is probably redundant, assuming the base class types its result field as the type parameter. I still need to confirm that in BaseRequest before dropping the casts. If the field were Object, the unqualified result.news would not compile, and I would have to fix the base class instead of keeping the casts.

The fix is simply to use result.news, result.pairs and result.ids directly. I won't add a local variable holding a cast copy, because that only keeps the cast in another form. The read order, the counts and the conditional readPayload call when command is nonzero all stay as they are. The same cleanup applies to UserSearchRequest's ArrayList<Object> result and to ColorTag's Integer value. The null-unboxing caveat in ColorTag remains and needs no new handling. A regression test should feed a stream with known counts for all three sections and check the parsed lists, including the zero-count case.